The generic filter interface in app.filter.impl is called Filter2. The name says nothing about its purpose and suggests a second version of something. It should be renamed to TargetFilter, matching what it does: filtering FilterTarget items. Every user should refer to it under the new name, with unchanged behaviour.

Filter2<T extends FilterTarget> is a generic interface with a matches method. ClassNameFilter and CompositeFilter implement it, and several places consume it. In Garage, getCarsMatching takes a Filter2<Car> and applies it last, only to alive cars whose count equals count. The "2" suffix is unclear and tells a reader nothing. TargetFilter names the thing it filters, FilterTarget. Wrapping the old interface or aliasing it would keep two names alive, so I do a straight rename: move the interface and update every reference.

Beyond the interface itself, the rename has to reach several places. These are the import and parameter type in Garage, the implements clauses of ClassNameFilter and CompositeFilter, and CompositeFilter's filters array, constructor, loops and addFilter. CarClassFilter's selected array and getSelectedItems also need it. Behaviour must not change. That includes the order of checks in getCarsMatching and CompositeFilter's empty-list result: OR returns false, AND returns true. Existing tests on those should still pass. The real check is that the project compiles with no remaining Filter2 references, which I still need to search for.